In the hero auction buy screen, selecting an auction row opens a detail overlay, and the full auction details are fetched in the background. This only works for the first row picked while the overlay is hidden. If the user then picks another row while the overlay is still open, the fresh details for that auction are never loaded, so the overlay keeps showing only what was known at selection time. Every selection should refresh the overlay with up-to-date details. Changing the filter should also fully clear the current selection, not just the highlighted row.

In the selection handling, the auction loader under AUCTION_LOADER_ID is destroyed first. Then, if mSelectedAuction is non-null, initLoader is called, but only inside the branch where mShowOverlay is false, right after setShowOverlays(true). The comment there says so directly: the detail loader starts only when the overlay goes from hidden to shown. When the overlay is already visible and the user picks another row, the old loader is destroyed and nothing replaces it. onLoadFinished never calls mOverlay.setAuction with fresh data, so the overlay keeps the auction that was set at selection time.

The fix is to keep the show-if-hidden step where it is and move the initLoader call out of that branch, so it runs for every non-null selection. I could instead call restartLoader only in the already-shown case. But the code already destroys the loader just before, and a single initLoader after the branch is simpler. It gives one path for both cases. onCreateLoader still reads mSelectedAuction.getId() when the loader is created, so each new loader fetches the auction that was just selected. Because the loader is destroyed before each new initLoader, a result from the previous selection probably does not reach the overlay, but that is worth confirming. An empty result still leaves the overlay as it was.

There is a related problem in the filter listener. It sets mSelectedRowNr to -1 and hides the overlays, but it leaves mSelectedAuction pointing at the old auction. That stale reference could be picked up later, so I also set mSelectedAuction to null there. A test should check three things: selecting a second row while the overlay is open starts a load for the second auction's id; the first selection still shows the overlay; and applying a filter leaves no selected auction and no visible overlay.